The audio preview screen passes raw numbers to Android APIs: a bare 1024 for the full-screen window flag and a bare 3 for the volume stream. A reader has to look these up, or rely on a comment, to know what they mean. Both calls should use the platform's named constants so intent is clear at the call site. Behaviour must stay exactly the same.

In AudioPreviewActivity, onCreate calls getWindow().setFlags(1024, 1024) to go full screen, and onResume calls setVolumeControlStream(3). A comment has to explain that 3 means media volume. Both values are the ones behind WindowManager.LayoutParams.FLAG_FULLSCREEN and AudioManager.STREAM_MUSIC. The same magic-number pattern is being cleaned up in other screens too: PreviewImageActivity, MyWork, the SharedPreferences mode in Preferencemanager, and setVisibility calls in HomeScreen. So I'm applying the same treatment here for consistency.

I'll swap each literal for its framework constant and import android.view.WindowManager and android.media.AudioManager. The constants resolve to the same ints, so nothing changes at runtime. FLAG_FULLSCREEN stays as both the value and the mask, as before. Now that the constant names itself, the comment about stream 3 is redundant, so I'll cut it down to a note on what the volume keys do. I considered a local named constant or a helper instead. Using the SDK's own names is simpler and is what other readers will recognise. No new test is needed beyond confirming the screen still opens full screen and the volume keys still adjust media volume.